The weather map screen works, but its code is hard to read and easy to break. The value 109 is typed by hand wherever the screen sets its result and where it is started for a result, so the two can drift apart. Several names are misspelled or misleading: a marker bundle is called like the info window, a list of stations is named as "versions", and "datas" and "ll" say little. Casts on view lookups add noise. I'd like this tidied so that nothing the user sees changes and the result the caller gets stays the same.

The activity shows tidal stations as Baidu map markers. Each marker carries a bundle of strings: name, Collection, city, prov, siteIdentify and collectionId. When a station is confirmed, from a tapped marker, from the stored table, or from the search box, the activity puts those strings on an intent, calls setResult with the literal 109, and finishes. The static startActivity helper starts the screen with startActivityForResult using the same literal 109. Only this agreement lets the fragment tell this result apart, and it exists only in a comment.

My main concern is that agreement. The number is written out four times in this file: three setResult calls and one startActivityForResult. If someone changes one of them, the caller probably stops recognising the result, and nothing warns them. I'll route all four through the shared named constant in the project's Constants class and change the comment on startActivity to match. The constant must hold the same value the fragment's onActivityResult already checks, and that handler should use the constant too. I still need to look at that caller, because if it keeps a bare 109 and the constant's value differs, the result is silently lost.

The rest is naming. In getMarker, the marker's extra-info bundle is called infoWindow, right next to the mInfoWindow field that holds the actual InfoWindow, so it reads as if the two were the same thing. I'll call it markerInfoBundle, which also fixes the spelling markerInofBundle used in getMarkerinfo and OverlayMap. Lists of TidalStation named mTideVersions become tidalStations, and each element becomes station. The "m" prefix on parameters and locals such as mTideSation, mCollectionId, mContext and mCurrentcoordinates falsely suggests fields, so they become searchEntry, newCollectionId, fragment and coordinates. "datas" becomes stations. In onGoodsCollection and the cancel path, the temporary list is only passed to OverlayMap, so I'll pass LitePal.findAll directly. The callback parameter in onClickWeatherMap gets the same searchEntry name so the interface and its implementation match. A parameter name has no effect on callers, so AutoSearchAdapter needs no change.

The casts on findViewById for the Button, FrameLayout, AutoCompleteTextView, TextViews and ImageView can go only if the project compiles against an SDK where findViewById is generic. That is probably true, but I'll confirm the compileSdk before I remove them. Otherwise the build breaks, even though behavior would not change.

None of this should change runtime behavior. The bundle keys, the "province·city·name" format built in onTideSiteListVo and split in onTideMapCity, the -47 info-window offset, the "999公里" fallback in getDistance, and the zoom levels all stay as they are. The existing comments describing those behaviors stay accurate under the new names, so I'll keep them as written. I won't change the semantics of anything while renaming. Mixing the two would make the change much harder to review.

A test should pin down the agreement that motivated this. The request code passed when starting the screen must equal the result code set on every confirm path, and the returned extras must still contain name, Collection, city, prov, siteIdentify and collectionId under those exact keys. A second check should confirm that choosing a search entry produced by onTideSiteListVo returns the matching station's name, siteIdentify, Collection and collectionId, so the rename of the search-entry parameter did not break the string comparison against the stored stations.